Several Robolectric job tests repeat the same two-step opening: store the member's sign-in, start the app, then wait for FeedFragment. Each test class carries its own copy. The tests should share one way to start on the Feed, so that a change to that startup is made in one place.

In this events test, openEventsTab and aMissingEventOpensTheNotFoundScreen both call run.signedIn("member@example.com").start() and then run.waitForScreen("FeedFragment"). The networks, members, feed and notifications tests repeat the same lines. FeedJobsTest even keeps its own private feed() helper for it. I plan to add startOnFeed as an AppRun extension next to openTab. It defaults the email to member@example.com and returns the AppRun. I chose an extension over a base class or per-class helpers because the tests already lean on AppRun extensions such as openTab.

At the same time, the feed and notifications tests build the push service and dig the notification out of NotificationManager by hand. That belongs in shared receivePush and tap helpers as well. Here the events test only needs startOnFeed. The missing-event check still delivers its intent to run.main directly and should still reach Fragment404. Behaviour must stay the same: each test should still wait for the Feed before it continues, as startOnFeed does with waitForScreen("FeedFragment").